In the download loop of the collage background update activity, the counter that tracks how many items have actually been saved is called `ff`. The name tells a reader nothing. In this loop that matters, because the counter is both the contiguous slot index passed to `saveDataInfo` and the value compared against the list size to decide whether to report "fail". Give it a descriptive name and update its comment, with no change in behaviour.

Right now the background task resets the stored count preference to 0 and then walks `mListDownloading` with index `f`. It keeps a separate counter, `ff`, that goes up only when an item is saved. Items with `isCheck` set are saved straight away. The others are downloaded, and they are saved only when `success` holds; a failed one hits `continue` and leaves the counter alone. That is why slots stay packed from 0 even when a download fails. At the end, `ff < mListDownloading.size()` decides whether the method returns "fail" or null. Having two counters, `f` and `ff`, side by side is an easy place to pass the wrong one to `saveDataInfo`. The existing comment has to spell out what `ff` means because the name doesn't.

I'll rename it to `savedCount` in every place it appears: the declaration, the two `saveDataInfo` calls with their increments, and the final comparison. I'll also reword the comment to use the new name. This is purely a local rename: the variable is scoped to this method, so nothing outside it needs to change. The same kind of tidy-up of unclear local names is going into the camera flip helper and the share/save code. No behaviour should change, so no new test is strictly needed. If one exists or gets added, it should still show that a skipped failed download leaves the saved slots contiguous and produces "fail", and that a fully saved list returns null.